Device, channel and AP lookups in the talk presenter still go through the old device provider accessor on ProviderRouter. Elsewhere in the app, callers are being moved onto the single device-manager API, and this presenter should read the same way. Today some features read device data through one accessor and others through another, which makes the data path hard to follow. Lookups of devices, channels and APs here should behave exactly as they do now and give the same results for the same deviceId, channelId and apId.

TalkPresenterImpl reads device data from ProviderRouter.getDeviceProvider() in four places. Two message handlers re-fetch the DHDevice when message.what is 1, one by deviceId and one by device.getDeviceId(). A channel branch fetches the DHChannel to read its VAS rights and auto-renewal status. isSameAccount looks up a DHAp by deviceId and apId. Other classes are being moved to ProviderRouter.getDeviceManagerApi() for the same getDevice, getChannel and getAp calls. Examples are NightVisionSettingActivity, DevLinkageListFragment (from deviceCache()), and LinkageVideoFragment and MediaAlarmMessagePlaybackFragment (from getDeviceCacheManager()). The goal is one way to reach device data.

The fix is to swap the accessor and nothing else. The method names and arguments stay the same, so every call site keeps its shape. The null checks are already there: newDevice is checked for null before device is replaced, dhChannel before getVasRights(), and ap before getApType(). I leave them unchanged. I won't add a local cached reference or a wrapper in this class. The other callers call ProviderRouter directly, and doing the same keeps this class consistent with them. One thing still needs a look: whether getDeviceManagerApi() returns the same cached objects as the old provider, or at least equivalent ones. If it can return null at a point where the old provider returned a value, the device-refresh paths would quietly stop updating.

Any other remaining users of getDeviceProvider() probably need the same move, and it's worth searching for them. A test should check three things. isSameAccount returns true only for an existing non-AlarmBell AP with IO type "in". The message.what == 1 handlers replace device only when the lookup returns a device. The channel path still reads autoRenewal correctly when dhChannel or its VAS rights are absent.